Every time the service list's view model initializes, it spins up a fresh pool of five threads. Nothing ever stops that pool when the view model goes away. Repeated screen visits or refreshes therefore pile up idle threads. The pool should be reused while the view model lives and released when it is cleared.

Right now init() assigns executor = Executors.newFixedThreadPool(5) unconditionally, and ServiceViewModel never overrides onCleared. If init() runs more than once on the same instance, probably from a refresh or category change, each call replaces the field with a new pool and orphans the old one. The old pool's threads stay alive because a fixed pool never times its core threads out. Even with a single init, the pool outlives the view model.

I'll create the pool only when executor is still null, so later init() calls reuse it. I'll also override onCleared to call super and then shut the pool down. The field is typed as Executor, so shutdown needs a cast to ExecutorService. That cast holds because the only assignment I can see comes from Executors. I'm choosing shutdown over shutdownNow so that in-flight page loads can finish instead of being interrupted. A test should check that calling init twice keeps the same executor instance, and that clearing the view model leaves the executor shut down.